The tool search screen no longer lines up with its layout. The view binding names it uses for the results grid, the back button, the second action button, the empty-state block and the result caption probably no longer exist in the search layout, so the screen will not build. Its empty-keyword warning also goes through a toast call whose name is unclear. The search screen should work again: an empty query shows the "please enter keywords" prompt, a match shows the grid with the found count, and no match shows the empty state with the not-found text.

Today `initView` sets up a five-column grid on `rvSearchTools` and attaches click listeners to `ivToolsBack` and `ivSearchNow`. `SearchTools` first shows `llNoData`, hides `rvSearchTools` and sets `tvSearchResult` to `NoFound`. It then does a case-sensitive substring match over `toolsAll`. When there are hits it swaps the two views' visibility, fills the adapter and writes the `FoundResults` count into `tvSearchResult`. The generated binding probably no longer has these fields, because the layout's ids are moving to a more consistent scheme. The same renaming is happening across the other screens: `SelAlbumActivity` moves from single-letter fields to `srAlbumList`, `tvSelName` and `ivSelBack`, and `MyPaperActivity` moves to `refreshList`.

I'm rebinding every use in this activity to the new names. The grid becomes `rvSearchList`, the empty-state container `llSearchLayout`, the caption `tvSearchCancel`, and the two clickable images `ivSearchClear` and `ivSearchBack`. I'm keeping all the logic as it is: the visibility toggling, the `NoFound` default and the formatted count all stay. Only the binding targets and the toast call change. The caption name `tvSearchCancel` is an odd fit for a text that shows results. I use it because that is the id the layout provides, not because I want to rename it again here. For the toast I'm replacing `ToastUtils.b` with `ToastUtils.showShort`, which keeps the same string resource and makes the intent readable. I should still confirm that this file's `ToastUtils` import is the utilcode one that has `showShort`.

I'm leaving a few things alone. The redundant `isEmpty() || equals("")` check and the case-sensitive match stay as they are. I still need to check the `onClick` handler: whatever view ids it switches on must match the new back and clear/search buttons. The old `ivSearchNow` was wired to run the search, and the new `ivSearchBack` has to reach that same branch, or the keyword search stops firing. The layout file itself also needs a look to confirm that every new id exists there with the expected view type.

A test should cover three cases. An empty keyword shows the prompt toast and changes nothing. A keyword with matches makes the grid visible, hides the empty block and shows the formatted count. A keyword with no matches leaves the empty block visible with the not-found text. It should also confirm that tapping back finishes the screen.